The loan extension dialog can crash if the user closes it before the extension info request returns. When the late response arrives, filling in the text fails because the fragment is no longer attached. The dialog should handle the late reply without crashing.

Right now `onDataCallback` for `getLoanExtensionInfo` starts by calling the fragment's own `getResources()` to read the `R.color.textPrimary` colour. On a `DialogFragment` that was dismissed before the network reply came back, the fragment is detached. `getResources()` then throws, probably an IllegalStateException about not being attached to a context. The result is a crash on a path the user never sees. The callback goes on to format `mBorrowCount` as "%s元" and colour it, so the colour lookup is the first thing to fail.

I'm taking the resources from `extensionCount`, the view the callback already writes into, because a view keeps its context even after the fragment detaches. I could instead return early when `isAdded()` is false. I'm not doing that because the views are still alive and the write does no harm. Other fragment-bound calls in this callback and in the other callbacks still need checking. A test should dismiss the dialog before the response is delivered and assert that no exception is thrown.